The read-only scope that counts its nested scopes declares its read observer, its write observer and its nested-scope parameter with the oddly named type `PackageSignatureVerifier`. The same type shows up across the package wherever a one-argument callback is meant, such as in font resolution, frame clocks, menu dispatch and text watchers. These callback types should use Kotlin's standard one-argument function type everywhere, so that the signatures say what they mean, match other code and can take ordinary lambdas.

Right now `CountingItemOffset` keeps its `readObserver` as a `PackageSignatureVerifier<Object, UnitValue>`. It takes the same type in its constructor and in `createNested`, and returns it from `getReadObserver` and from `getWriteObserver`, which is always null. `createNested` merges the given observer with its own through `StateScopes.mergeObservers` and hands the result to a new `DefaultLazyKey`. The name `PackageSignatureVerifier` is unclear and says nothing about the role, which is a callback from one value to a result. I want to move this class to `kotlin.jvm.functions.Function1`. Wrapping it or adding a new alias would only keep the confusion. The class overrides `StateScope`, passes observers into `DefaultLazyKey` and goes through `StateScopes.mergeObservers`, so it can't change on its own.

I'll swap the field, the constructor parameter, the `createNested` parameter, the local `merged` variable and both getter return types. I'll keep the raw versus generic forms as they are now, and add the import. The behaviour stays the same. The merge still happens, the write observer still returns null, and the reference count still starts at 1.

Some things have to move in the same step. The base `StateScope` signatures, `StateScopes.mergeObservers`, `DefaultLazyKey`'s constructor and its overrides, and every other user of the old type in the package all need changing. Otherwise the overrides won't match. A test should check two things. First, a nested scope created with a plain lambda observer gets reads sent to both that lambda and the parent's observer. Second, `getWriteObserver` stays null.